The confirm-receipt dialog in MessageDetailsActivity is built with an unclear builder type and single-letter calls. Also, the toolbar's right button uses a listener named for reloading, though it opens that confirmation. The dialog should use the standard support AlertDialog API, and the listener should be named for what it does.

Today showConfirmDialog builds the dialog through `android.support.v7.app.l.a_2` and calls `b`, `a`, `b`, `a`, `c`. From the arguments I can map them. `b(R.string.note)` sets the title. `a(String)` sets the message. `b(int, listener)` is the confirm button and `a(int, listener)` is cancel. `c()` shows the dialog. These map directly onto `AlertDialog.Builder`'s setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same `l.a_2` builder is also being replaced in QrCodeUploadActivity and the admin member and secretary menu listeners, so this file should match them. I keep the ConfirmDialogClickListener and CancelDialogClickListener wiring and the message text as they are.

setListeners attaches `ReloadClickListener` to rightTextView. That name is probably wrong, since the button is meant to confirm receipt. I'm renaming it to ConfirmClickListener, which means that class has to be renamed too, and any other references to it still need a look. A quick check should confirm that tapping rightTextView still brings up the dialog, with the confirm button on the positive side and cancel on the negative side.